GenericStatesLayout can only take its swipe-to-refresh view by assigning the property, so Kotlin screens cannot call a setSwipeRefreshLayout method on it the way they call setViewResources. It should accept that call, like ListStateLayout, while property assignment keeps working.

Today GenericStatesLayout exposes swipeRefreshLayout as a plain public var. Kotlin does not let callers use the setter-method form on a Kotlin property, so a call such as setSwipeRefreshLayout(layout) does not compile. Other setters on this class, like setViewResources, are real methods, so the API is uneven. I want a real setSwipeRefreshLayout function that just assigns the property, matching what ListStateLayout gets. Declaring that function alone would clash with the JVM setter the compiler generates for the var. I avoid this by giving the property setter a different JVM name with @set:JvmName("swipeRefreshLayoutProp").

I am keeping the var because existing code probably reads and assigns it, and making it private would break that. There is no clash on the getter, since I add no explicit getter here, so I leave the getter's JVM name alone. Java callers that used setSwipeRefreshLayout now bind to the new function instead, and it does the same thing. A test should check that calling the function and assigning the property both leave the same layout stored, including null.